The workshop topic list adapter reads each topic's header colour, description, title and day through single-letter fields (a, b, c, d) that say nothing about what they hold. That makes the binding code hard to follow and keeps it out of step with the topic model, which uses descriptive names. The adapter should read these values by their meaningful names, and the list should render exactly as it does today.

Today the bind code compares topics.get(pos).c against exactly "blue", "pink" and "peach" to pick the header1 background. It hides textTitle2 when .a equals "" exactly, loads .d into txtcount through Glide, and builds the two HTML strings from .b and then .a. From that usage, c is the header colour, a is the description (it both controls textTitle2 and feeds the second HTML string), b is the title, and d maps to the model's day. Glide loads day into an image view, so that field probably holds an image reference. I keep the mapping to day anyway because that is the value being read. TopicModel already has day, but it has no colour field, so I need to add a public String color to it. I still need to confirm that title and description exist there with these meanings.

I am keeping this a pure rename. It is tempting to switch to "blue".equals(...) or to add null checks, but that would change behaviour. A null colour or description still throws, whitespace still shows textTitle2, and a null title still shows as "null". The adapters for user experience videos, upcoming live sessions and workshop videos get the same kind of renaming. Whatever fills TopicModel (probably a JSON parser) has to fill color so the backgrounds keep appearing. Tests should check that each colour sets its background, that any other value keeps the layout default, that an empty description hides textTitle2, and that the title and description text render unchanged.